The client detail screen no longer builds because it still uses old names. It points at binding views that are gone (the loading overlay and the view that gets status-bar padding). It also wires its click handlers to listener classes, and imports a listener and a name watcher, that have since moved or been renamed. The screen should compile again. The loading overlay, status-bar padding, name editing, block and VIP actions should each go to the right handler, so the screen behaves as before.

Right now ClientDetailView sets loadingOverlay from binding.layoutFilter and pads binding.layoutEmpty through DashboardClientActivity.applyStatusBarPadding. Those binding fields no longer match the layout. The views they should be are probably binding.relativeLayout and binding.constraintLayout, though I still need to check that these are the same views the old names meant. The click wiring uses ClientDetailClickListener and ClientDetailActionListener. The second is imported from app.databinding. ClientNameWatcher is imported from app.ap.general. Neither class lives where the code expects anymore. The cause is a wider rename of listener classes. The same kind of reshuffle is due in SecurityTypeDialog, where SecurityActionClickListener is to give way to SecurityClickListener, and SecurityClickListener to EnterpriseInfoClickListener.

I could bring back the old class names as thin wrappers. I would rather point this view at the current DashboardClickListener and ClientActionClickListener and drop the stale imports, so only one set of names is left. ClientNameWatcher should then resolve without an explicit import, probably from this package, and I need to confirm that. The integer index is the edge case. Each listener routes by index, so nameContainer and actionBlock must reach DashboardClickListener with indices 0 and 1. blockLayout and actionVip must reach ClientActionClickListener with 0 and 1. Each new class has to map those indices to the same handlers the old classes did.

ClientDetailBinding also has to agree with this view. It is to call exitEditMode and saveName. It is to touch editing, nameContainer, nameLabel, adminLabel and titleLabel. ClientDetailView needs to expose all of these. A test should check that tapping the name container enters edit mode and focuses nameEdit. It should check that cancel puts back deviceName and that the block and VIP controls reach their intended handlers.